The live list screen has several robustness problems. When the first page fails to load, the old items stay visible even though the backing list has been emptied. Leaving the screen keeps the video player alive. Tapping share, sending a comment, or collecting before a live item has been chosen can crash the app. The screen should stay consistent and never crash in these cases.

In the onError callback, when page == 1 the code clears mList and stops the refresh, but it never tells mAdapter about the change. The RecyclerView keeps drawing stale rows that no longer exist in the list, and a later scroll or bind can hit indices that are gone. I'll notify the adapter right after clearing. In onDestroy the timer is cancelled, but videoView is never released, so the player and its resources probably outlive the activity. Releasing it there fixes that.

cloumnLive is only set once a live item is picked. Until then it is null, yet showShareDialog, sendInputData and collectVideo all dereference it (getTvVideoShareParams, getId). I'll return early when it is null, and in collectVideo I'll fold that into the existing login check. That is simpler than disabling each button until something is selected, because those buttons are wired up in several places. A test should check three things: a failed first-page load leaves the list empty, destroying the activity releases the player, and calling share, comment or collect with no selected item is a no-op.